The daily transaction summary view handles its amount updates in an inline callback, unlike the home-page views, which share one observer type. It should use that shared observer too, so that displaying the amount behaves consistently everywhere.

Right now `DailyTransactionSummaryView` subscribes to `presenter.viewState` with `lifecycleOwnerFromContext` and an inline lambda that passes each amount to `showAmount`. I want to hand it `HomePageObserver` from `app.home.presenter` instead, constructed with this view and the selector 3. That observer probably routes the integer to the matching target method, so I still need to check that case 3 really ends in `showAmount` on this view. Otherwise the amount silently stops updating, or the wrong method gets called. Keeping an inline lambda would be shorter, but it leaves this view as the odd one out.

The lifecycle owner stays the same. As the existing comment says, updates stop when the activity is destroyed, not when the view detaches, and that is untouched. A test should push a value into `viewState` and assert that the displayed amount updates. Detaching the view while the activity is alive should behave as it does today.